Across the codebase, many methods carry needless scaffolding. Examples are locals assigned only to be returned, variables set to null and then reassigned, casts that the generic types already make unnecessary, and catch blocks that only rethrow. This clutter makes the code harder to read and draws warnings from static analysis. The aim is to tidy these spots without changing any behaviour.

In FentalinAdminController, the nav-list loop reads each entry's key into an Object named name. It then calls toString before startsWith and casts the value back to AdminController to get its title. The iterator already yields Map.Entry<String,AdminController>, so name can be a String and e.getValue().getTitle() needs no cast. The contextRoot temporary can be folded into the path expression. In handleRequestInternal, request and response are declared null and only then assigned their casts, so I can initialise them directly. The null check on name stays, because a map could hold a null key.

The same kind of cleanup applies in the other classes. I inline return-only locals, drop the catch-and-rethrow in AbstractFentalinView, and remove the redundant instanceof Throwable check in FentalinController. Each edit should leave the output the same. A test should pin the admin navigation HTML: only keys starting with "/" appear, each link is the context path plus the key, and the controller's title is the link text.